Network calls are spread across several look-alike client singletons: UserClient with its misspelled getInstence, ApiManager, ReportService and ApiClient2. Their accessor names and observer callback names also differ. Every screen should use one API client with one consistent way to obtain it, so the code is easier to read and maintain.

In the personal info fragment, initData fetches the profile and a later method submits the coin/cash request. Both calls start from UserClient.getInstence(), a differently named singleton with a misspelled accessor. Elsewhere the same job is done through ApiManager.instance(), ReportService.getInstance(), ApiClient2.getService() and ApiClient.getService(). The schedulers also vary across files, with MainThreadScheduler.main(), .mainThread() and .get() all in use, and so do the observer hooks (onStart, onSubscribed, onFinish). Every call path has the same shape: a request, then subscribeOn io (RxSchedulers.background() in BlindBoxFragment) and observeOn the main scheduler. So I am folding them into a single ApiClient.getInstance().

In this file, that means swapping the import and the two call sites. The subscribeOn(RxSchedulers.io()) and observeOn(MainThreadScheduler.get()) chains already match the target, so only the entry point changes. I need to confirm that ApiClient exposes a generic request(...) overload that accepts PersonalDetailRequest and the cash request type. It should return the same observable types the existing observers expect. The code should compile, and a smoke test should check that the profile load and the exchange still reach their success callbacks on the main thread.